When MissionView loads its mission logo bitmap, the stream it opens on the raw resource is never closed. Each time the logo is loaded, a resource handle leaks. The stream should be released after decoding, whether or not decoding succeeds, and the cached logo should behave as before.

Right now getNewLogo decodes the bitmap once, when logo is null, and caches it. It hands getResources().openRawResource(R.drawable.missionlogo) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing can ever close it. The leak is small because of the null check, but it still happens each time the logo has to be decoded, and strict resource checks would flag it.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decodeStream throws. A try-with-resources would be tidier, but it probably isn't available at this project's Android language level, so I'll use the explicit finally. An IOException from close shouldn't affect the returned bitmap, so I'll just print it. That needs java.io.IOException and InputStream imported. A test should check that the same cached logo is returned on repeated calls and that the stream is closed after decoding.